The create-listing photos view model no longer builds. Several named arguments it passes (for the photo selection view state's crop title, iOS permission error message and add button, the delete button of the delete-photo confirmation event, and the loading flag on a newly added photo) do not match the parameter names those classes now declare. The same mismatch appears in other view models across the project. The module needs to compile again with unchanged behaviour: the same strings reach the same fields, and a new photo still shows as loading while its features are fetched.

Today the view model builds its selection state with named arguments `cropImageDialogTitle`, `iosImagePermissionErrorMessage` and `addImageButton`. It passes `confirmButton` to `DeletePhotoConfirmationEvent` and builds `PhotoData` with `isLoading = true` in `emitNewPhotoWhileLoading`. The declarations probably now use `cropTitle`, `iOSPermissionErrorMessage`, `addButton`, `deleteButton` and `isLoadingFeatures`, so each of these call sites fails to resolve. Other view models have the same kind of break: `stringId` replaces `id` on `execute`, `placeholder` and `value` replace the old names on `SearchByNumberItem`, and `message` replaces `userMessage` on exceptions.

The fix is to rename the arguments at the call sites and leave the declarations alone. The new names are the ones the rest of the codebase is moving to, and renaming the classes back would break every other caller that already uses the new names. The string IDs passed stay exactly the same, so what the user sees does not change.

One point needs care. The state constructor ends with two positional arguments, `0.75` and `512`, placed after the named ones. Kotlin accepts positional arguments after named ones only when each named argument is in its own declared position. I need to check that `cropTitle`, `iOSPermissionErrorMessage` and `addButton` still sit at the same indices in the declaration, or the call will still fail even with the names corrected. I also need to check whether `isLoadingFeatures` is read anywhere else, for example where a photo's loading state is cleared after its features arrive.

A test should confirm three things. The emitted view state carries the crop-title, permission-error and add-button strings in the right fields. The delete confirmation exposes `COMMON_DELETE` as `deleteButton` and `COMMON_CANCEL` as `cancelButton`. A newly added photo is appended to the list with `isLoadingFeatures` set to true.